The quick share action loader has no way to tell whether files can be shared over a chosen technology. Over SMS, files have to go as MMS, which needs the user's MMS setting and the app's ability to send MMS. Without this check, file sharing can be offered where it cannot work.

QuickShareActionLoader already works out quick share state for its technology, but nothing in it answers whether attachments are allowed for a given tech type. Non-SMS technologies carry files themselves, so the answer there is simply yes. Over SMS, which is type 1, a file must go as MMS. That needs two things: ChatUtils2.isMessageSettingEnabled() must be on, and MmsUtils.canSendMms must accept. I'll put this in one method that takes a tech type, so callers don't each repeat the rule.

The context is nullable on purpose. canSendMms shows a toast when it refuses, so a caller with no UI can pass null and get only the settings check, with no toast. The order matters too: the setting check runs first, so no toast appears when MMS is switched off. Tests should pin down three things: a non-1 type gives true, type 1 with the setting off gives false, and type 1 with a null context never calls canSendMms. Callers that gate file sharing probably need to call this, and that still needs a look.